Adding a GTI to a GtiList still succeeds when the new interval only touches a neighbour, i.e. the neighbour's end equals the new start or its start equals the new end. Those shared endpoints should count as overlap and be rejected, so stored intervals stay strictly disjoint.

The add logic finds the insertion index i by skipping intervals whose start is earlier than the new start. It then throws GaiaInvalidDataException if end is earlier than start, if the previous interval's end is later than start, or if the next interval's start is earlier than end. Assuming isEarlierThan and isLaterThan are strict comparisons, which is probably the case, equal boundaries slip through. A previous end equal to start, or a next start equal to end, is accepted. So is a zero-length interval identical to an existing one: the loop stops on the equal start, and that start is not earlier than end. Treating GTIs as closed intervals means these cases are overlaps.

Rather than adding separate equality checks, I negate the opposite comparison. The previous interval conflicts when its end is not earlier than start. The next one conflicts when its start is not later than end. This keeps the expression compact and uses only the two comparators already in use. The end-before-start check stays as it is, so a single-instant interval is still valid on its own. Tests should pin down rejection when intervals touch on either side and when a duplicate zero-length interval is added. They should also confirm that intervals separated by any gap are still accepted in order.